When an option dialog in Dialogs is opened with a custom background color, it is still painted in the theme's default background. The caller's color only decides whether colorizing happens at all. The dialog should be painted in the color the caller passes.

Right now the dialog-building path creates the JDialog via createDialog and then calls colorize(dialog, ColorScheme.BACKGROUND). The code comment says it plainly: the painted color is always ColorScheme.BACKGROUND, and the background argument only decides whether this path runs. A caller asking for a red or dark dialog gets the stock theme color instead, which defeats the point of the parameter. The fix is to pass the method's background argument to colorize. Once that happens, ColorScheme is no longer referenced in this file, so its import goes away too.

I'm keeping the gating as it is. Whatever currently decides that this path runs only when a background is supplied stays the same, so background should be non-null here. That is probably what the old comment means, but I should check the caller. A test should open the dialog with a distinctive color and assert that the dialog's panes carry that color, not ColorScheme.BACKGROUND.